The photo viewer activity for this gallery keeps its shared ImageCache in a field called captionHelper. The name suggests it deals with captions, but it holds the image cache that goes to each PhotoViewerFragment. Readers have to trace the type to learn what it is. The same cache goes by different names in the sibling gallery classes. The field should carry a name that says plainly what it holds, matching the other galleries, and behaviour must not change.

The content activity declares a private ImageCache field named captionHelper. The constructor sets it to null, and onCreate fills it from ImageCache.getInstance(this). The pager adapter, through Photogallery_1606011854_191e6503ae_Content.this, passes it as the last argument to PhotoViewerFragment.newInstance along with captionsVisible. Nothing about the field relates to captions. The name probably came from sitting next to captionsVisible, and it misleads anyone reading the fragment-creation call.

I'm renaming it to imageCache. The sibling gallery activity, the one that currently calls it photoDataSource, and both PhotoAdapter classes, which call it imageLoader, are moving to that same name in this pass, so all four places read the same. I considered a name like viewerCache, but a shared name across the galleries is worth more than a slightly more specific local one. I'm leaving captionsVisible, permissionRequestCode and the receiver fields alone. The field stays private and non-final because the constructor nulls it and onCreate assigns it later.

There are four touch points: the declaration, the constructor, and the getInstance assignment in onCreate. The fourth is the inner-class reference in the pager's item factory, which has to switch to the qualified imageCache. If any other method in the file reads captionHelper, the compiler will flag it, so a clean build is the check. Behaviour doesn't change. A test only needs to confirm that the fragment still receives the same ImageCache instance and the current captionsVisible value.